PendingCheckCallback, the handler that runs when a settings screen returns during permission checks, is written against types with unclear short names such as e.a.k.b, a and d(). It should use the standard AndroidX activity-result callback and RxJava disposable API instead, so the permission flow builds against those libraries and is readable.

PendingCheckCallback implements e.a.k.b<a> and overrides a(a). The incoming value is ignored: it reads utils.disposable, and if one is held and d() is false it returns early. Otherwise it goes on to request permissions. PermissionUtils is moving to ActivityResultLauncher fields created by registerForActivityResult with StartActivityForResult, and its disposable field becomes an io.reactivex Disposable. So this class has to implement ActivityResultCallback<ActivityResult> and override onActivityResult, or it will no longer fit the launcher registration. The companion callbacks, UriPermissionCallback and PermissionResultHandler, get the same rename of interface and method.

The disposable check must keep its logic: d() becomes isDisposed(), and the early return still happens only when a disposable exists and is not yet disposed. The class comment and the inline comment still mention a() and d(), so they probably need updating too. A test should cover three cases: no disposable, which requests permissions; an active disposable, which returns without requesting; and a disposed one, which requests again. In every case the ActivityResult is ignored.